The Mahjong plug-in tests each carry their own copy of the same scaffolding. Several set up a "Test" ambience as the current one before a plug-in starts. Several step the global timer through sped-up frames and reset it afterwards. Some find the window point at the middle of a head-up rectangle given from the bottom of the canvas, and some build a game model around a board for the mouse controller. The copies are starting to drift, for example in the argument order of the middle-point helper. The shared test helpers for Mahjong boards should offer these pieces once, so that each test only states what differs.

Today the head-up score test registers an AmbienceDefinition named "Test" and makes it current in its @Before. The score, audio and fullscreen tests each have a private frames loop that calls Timer.GLOBAL.setTimeCoef with 1000 or 100, then for each frame sleeps 1 ms, calls Timer.GLOBAL.update, dispatches messages and updates its plug-in, and finally sets the coefficient back to 1 in a finally block. The audio test has a private middle(rectangle, model) that reads a Vector4f from the model and flips y against DY. The fullscreen test inlines the same arithmetic. The mouse controller test has a private game(board) that fills CANVAS_WIDTH, CANVAS_HEIGHT, TUTORIAL_STATE, AUDIO_CONFIGURATION_STATE, GameMode and MAHJONG_MODEL.

I move these into MahjongBoards, which the tests already import statically for observed and dealTower. Besides the time coefficient, only the per-frame body differs between the frames loops: which plug-in gets updated. So the shared frames takes a count, a time coefficient and a Runnable that runs after the timer moves. I considered passing the plug-in itself, but the plug-in classes do not obviously share a type, so a callback is the looser fit. The tests appear to compile at a source level without lambdas, so callers use anonymous Runnables. That means the fullscreen test's parameter has to become final. The helper keeps the finally reset to 1 so a failing frame does not leave the timer fast for later tests.

The middle helper and the game helper can't use the tests' DX and DY constants. So they take the canvas height, and width and height, as parameters, and game also takes the mode string, which the mouse test passes as "1". I order middle's arguments as model, rectangle, height. That means the audio test's call sites change as well as its removed private copy. The rounding and the y flip stay exactly as before: round(x + z/2) and height − round(y + w/2).

Each test's frames wrapper keeps its own coefficient, 1000 for score and 100 for audio and fullscreen, and the score test still returns HUSCORE_TIME afterwards. No new test is needed. The existing assertions on the score time, the audio volume level of 50 and the fullscreen flip should pass unchanged, and that confirms the helpers behave the same as the copies they replace. Any other tests with similar copies probably deserve a look too.